When the recover-questions group is fetched, any caller-supplied custom headers are silently dropped; only the input's own extra headers reach the server. The sibling request for defining recover questions already honours these headers. Callers that pass custom headers, for example to authenticate or route requests, need them sent with this request too.

Right now requestRecoverQuestionsGroup takes a customHeaders map but builds the request headers with mergeMaps(null, input.getCustomExtraHeaders()). So only the input's extra headers are used and the parameter is dead. The method's doc comment even says so and contrasts it with requestDefineRecoverQuestions. That inconsistency is the bug: a caller that passes headers expects them on the wire.

The fix is to pass customHeaders as the first argument to mergeMaps in place of null, which matches how the sibling method probably treats it. I also need to rewrite both the doc comment and the inline comment so they no longer describe the old behaviour. I still need to look at how mergeMaps handles a null first argument, since callers may pass null customHeaders. It already accepts null there today, so that case should keep working. Which map wins when both set the same key depends on mergeMaps and should be confirmed. A test should check that a header in customHeaders and one from the input both appear in the headers handed to NetworkService.create, and that a null customHeaders still produces only the input's headers.